The app's own ad listener for the unblock screen's interstitial is a class named Ep, and it lives in the com.google.android.gms.internal.ads package. That makes it look like part of the Google Play services library. It should sit in the app's own ads package under a name that says what it does.

Today UnblockActivity sets adManager.listener to new Ep(2, this), and AdManager declares that field as Ep. Both import it from com.google.android.gms.internal.ads. That is a library-internal package name, though the class is plainly ours. It references UnblockActivity and AppLog, and its doc describes kind 2 driving adState. The name Ep tells a reader nothing. It also probably invites confusion or clashes with the real Play services internals. I want to move it into an ads package and call it AdEventListener. It is a listener told about ad events by kind, and AdManager already documents the field as being told about the ad's life.

The constructor shape stays (int kind, Object host), so call sites only change the type name. I need to update the import in UnblockActivity and the field type in AdManager. AdManager then drops its import, since its package is probably already ads. I should search the project for any other reference to Ep, including in proguard rules. A build that compiles is the main check. A small test could pin down that kind 2 with the activity as host still drives adState the same way after the move.